The playback speed dialog lists its speeds twice: once to work out which item is currently checked, and again to decide which speed to apply when the user taps an item. Both copies must be kept in the same order as the labels. If someone edits one and forgets the other, the dialog can check one entry and apply a different speed. The speeds should be defined once so they cannot drift apart. What users see and get from the dialog should stay exactly the same.

Right now `speed()` builds `Arrays.asList(.5f,.75f,1f,1.25f,1.5f,2f)` only to call `indexOf` on the controller's current speed. The click handler then builds a separate `new float[]{.5f,.75f,1f,1.25f,1.5f,2f}` and indexes it with `w`. The values match today, but nothing ties them together. The doc comment even warns that "both speed arrays" must stay in order with the labels, which is a sign the duplication is a known hazard.

I'll keep one local `List<Float> speeds` and use it in both places: `speeds.indexOf(...)` for the checked item and `speeds.get(w)` in the lambda. I could keep the primitive `float[]` and write a small search loop instead. But the boxed list already gives me `indexOf`. Its `Float.equals` comparison is exact, which is what the doc comment describes, and an unmatched speed still gives -1, so no item is checked. `speeds.get(w)` unboxes to the float that `setPlaybackSpeed` expects. `speeds` is effectively final, so the lambda can capture it. I also need to reword the comment so it talks about a single speed list. I still need to check that `java.util.List` is imported in this file, because the type name is new here.

Behaviour should not change. A test should confirm a few things. The item matching the controller's current speed is pre-checked, for example 1× when the speed is 1f. A speed not in the list, such as 1.1f, leaves nothing checked. Tapping each index passes the matching value to `setPlaybackSpeed` and then dismisses the dialog. The early return when `controller` is null stays as it is.